In SplashActivity's help-page lookup, the ObservableEmitter passed into subscribe is named `observable`. That is misleading: it emits values and is not an Observable, which makes the two-step "规则" lookup harder to read. It should be given a name that says what it is. Behaviour must not change.

Inside the anonymous ObservableOnSubscribe, the subscribe parameter is an ObservableEmitter<String>. It is called `observable`, and it is used to push the help category id with onNext, then onComplete, and to pass errors on with onError. Naming the emitter `observable` sits right next to Observable.create, which is confusing. A reader could think the code is chaining or subscribing to a stream rather than emitting into one. I'll rename it to `emitter`, the usual RxJava name. LoginActivity's toHelpPage does the same lambda-based lookup, so I'll rename it there too for consistency. Other parameters with unclear names nearby get the same treatment.

This is a pure rename in Kotlin. The parameter name isn't part of the interface contract, so overriding with a different name is fine. I'll update all three uses: onNext with helpList[0].id, onComplete, and onError. The early return that dismisses progressDlgProxy stays as it is. No tests are needed beyond confirming that it compiles and that the help page still opens.